The stretch-and-history test does not drive the viewer the way a user does. It builds its own IntensityStretch bean, wires its listeners to the image viewer by hand, and then applies a data range by reflectively calling the private applyRange method. As a result it never checks that the application's own Display > Color / data range panel is connected, or that its Apply button works. The test should go through the real menu item and the real Apply button, so a broken connection in the application makes it fail.

Right now the test creates a standalone IntensityStretch, adds it as a property change listener on oasis.imageViewer and the viewer as a listener on it, and later invokes applyRange through getDeclaredMethod and setAccessible. Both steps skip the application. If Oasis stopped wiring its own colour bean, or the Apply button stopped calling the range logic, this test would still pass. I want to use the bean that Oasis already owns, reached through its colorBean field, and open it by clicking colorItem on the EDT with invokeAndWait, the same way a user picks Display > Color / data range. I do that after setVisible and before the first image loads, so the image.file events reach a panel that is already shown.

For applying the range, I'll find the JButton labelled "Apply" inside the bean and click it. CollectionViewerTest already has a find helper that walks containers, so I'll make it public and reuse it rather than write a second walker. The java.lang.reflect.Method import is no longer needed, and JButton is needed instead. I still read private fields through the field helper, because the combo boxes and text fields have no public accessors. The test should confirm that choosing type index 1 with 25 and 75 and clicking Apply gives the same stretch result it asserted before. ViewToolsTest is being moved to the same click-through style.